Several activities, including gifts, hold a field named StarsFinA and a method named TimerFinA that drive the repeating star animation. Neither name says what it does, so anyone reading or changing the timer lifecycle has to work out the meaning each time. The field and method should have clear, descriptive names that are the same in every activity, with no change in behaviour.

In gifts, onResume calls TimerFinA, which builds a new Timer, keeps it in StarsFinA and schedules a fixed-rate TimerTask. onPause cancels that timer and clears it to null. soundsl, password_c, firstact, options_true, complement and game_rest use the same pattern and the same names. In game_rest, onResume cancels any earlier timer before starting a new one, and its onPause cancels without nulling. The code works, but "FinA" is unclear and the method name does not say that it starts something. I'll rename the field to starsTimer and the method to startStarsTimer, which match the lifecycle code around them.

This is a pure rename, so scheduling and cancellation must stay exactly as they are. TimerFinA is public, so I have to check that no other code calls it by its old name. All the copies should be renamed together so they stay consistent. A shared base class could remove the duplication, but that is a larger refactor than a naming fix. Tests should still show one timer per resume, and that pausing stops it.